The partner service details screen still imports `FragmentType` from the old `com.zenlera.mydomru.navigation.constant` package and `ServiceType` from a short `service` package. Other screens are moving to the shared navigation destinations and the shared service entity. This screen should follow, so that all screens resolve the same types.

Right now this fragment takes `FragmentType` from `com.zenlera.mydomru.navigation.constant` and `ServiceType` from `service.ServiceType`. Several sibling fragments are switching to `app.navigation5.NavigationDestination` and `com.zenlera.mydomru.entity.service.ServiceType` in the same pass. The intercom equipment, game service and phone binding screens are among them. If this file keeps the old imports, it probably ends up passing different types into shared navigation and presenter code. Once the old packages go away it would stop compiling.

I import `NavigationDestination` under the alias `FragmentType` rather than renaming every use in the body. That matches what the other fragments do and keeps the change to the import block. I still need to check that each `FragmentType` member this fragment references exists on `NavigationDestination`. I also need to check that the `ServiceType` values it uses exist in the entity package. A build and a navigation test from the details screen should confirm this.